The upload screens use meaningless local names. In the image-picker upload fragment, the UploadItem constructor takes parameters called s, s2, s3 and i, and the loop over picked images uses te and empleadosLength, a leftover "employees" name. Readers have to work out what each one holds. Rename them to say what they mean, without changing any behaviour.

Right now UploadItem's constructor copies s into path, s2 into id, s3 into name and i into sizeLimit. Nothing in the signature says which argument is which, so a caller could easily swap id and name. In the activity-result handler, when requestCode is 2000, the result is RESULT_OK and data is non-null, the code counts the picked images into empleadosLength. It then loops with te and builds each item: the path, an id like "7_samplepanel7", the name, and a size limit of 13000. I'm renaming the constructor parameters to path, id, name and sizeLimit, which match the fields. Because the parameters then shadow the fields, the assignments need this. to still write the fields. Leaving out this. would just assign each parameter to itself and leave the fields unset, which is the main trap here. The loop variables become imageCount and i.

The log tags "LISTA" and "nombre" and the id format stay exactly as they are. The same kind of cleanup goes on in sibling classes at the same time. No logic changes, so the test only needs to check that an item built from a picked image with id 7 still has the picked path, the id "7_samplepanel7", the picked name and a size limit of 13000.